The receipt-printing routine in xxHenkyakuActivity clears its StringBuilder through an extra local, len1, declared mid-loop. It duplicates the length variable the method already uses. I want it tidied to match the rest of the printing code, with printed output unchanged.

Right now, inside the branch that handles one Tagrireki entry, the code declares a fresh int len1. It uses len1 to take sb's length and delete that range before building the tag number line. It reuses len1 the same way before the amount line, which only prints when getKingaku() is non-zero. The method presumably already has a len variable in scope for the same purpose, so len1 is just a second name for one job. The similar routine in HenkyakuActivity clears with sb.delete(0, len).

I'll assign to the existing len at both spots and drop the len1 declaration. I could switch to sb.setLength(0), as FuzaiActivity does, but keeping the delete pattern matches this routine and the related Henkyaku code. I need to confirm that len is an int declared before this point and is not relied on afterwards. Behaviour should be identical. A check should compare print.txt output for entries with zero and non-zero kingaku before and after the edit.